When an upload is loading, the loading popup is anchored to the selected info panel's input box. The same goes for the export menu shown otherwise. Both end up in the wrong spot. They should hang off the panel's main body, so they appear where users expect over the selected conversation's info.

In UploadTask, when the delegate's delegate is a ChatScreen, the branch anchors its popups to screen.selectedInfo.inputBox. If loading, it shows a TaskRunner with a "loading..." label via showPopup. Otherwise it calls AbstractFontRenderer.showExportMenu, offset by half the search bar's max width and half its left margin, again passing inputBox as the anchor. The input box is only a small part of the info panel, so the popup and the menu probably position relative to the wrong view. I could adjust the offsets, but the anchor is what is wrong, so I switch both calls to selectedInfo.body and leave the offset arithmetic and the search-bar reference untouched.

Both branches must change together so they stay consistent. I still need to check that body exists on that info type and is laid out before this runs. A test should check that both the loading popup and the export menu attach to body.